The ad wrappers post their main-thread work, such as splash dismissal, show tasks and render callbacks, through the old TaskExecutor helper. That work should go through the project's ThreadUtils helper instead, so every wrapper uses one main-thread dispatch utility and the old helper can be dropped.

In the Tanx splash callback, when there is no view to show and loadListener.listener is set, a SplashDismissTask is handed to TaskExecutor.runOnMainThread. Many other wrappers do the same: splash skip and countdown listeners, the Huawei splash load listener, interstitial and reward-video show tasks, and render-success callbacks. Several of them pass anonymous TaskExecutor.Task subclasses. The aim is to move all of these call sites to ThreadUtils.runOnMainThread in one pass, with anonymous classes switching to ThreadUtils.Callback. Otherwise two dispatch helpers would live side by side.

In this file the fix is the import and the one call. The null check on the listener stays on the calling thread, exactly as now. Named tasks like SplashDismissTask have to be acceptable to ThreadUtils.runOnMainThread. That probably means they extend or implement ThreadUtils.Callback, and that still needs a look. A test should confirm the dismiss callback still reaches the main thread, and that nothing is posted when the listener is null.